The book detail test checks the group-buy price and the checkout, but it never checks that the open groups for the activity appear on the detail screen. A regression there would go unnoticed. The test should confirm that the count of joinable groups is shown, with full and ended groups left out.

BookTest opens a book from /book/index. It waits for detail.bookEntity and detail.grab, then for the title. It asserts "￥30.0" in viewTvFightPrice, taps viewBtnFightBuy, and expects OrderCreateAct. Nothing in it looks at the list of groups a user can join. I want one more check right after the price. It waits until viewTvFightNum reads "3人正在拼单，可直接参与".

The count text is filled in probably only after the groups load, so I use driver.await rather than a direct assert. I read it through findViewById with a safe call, because the view may not be ready yet. The value of 3 depends on the backend fixture having three open groups. It also depends on the full and ended ones being filtered out. I still need to confirm the seed data matches. A comment should record that intent: two groups show, plus "more". I also update the class doc so it names the open groups.